Permissions granted by runtime.config are shared across every page in the app. One page's successful config lets any other page call service.* actions. A grant also survives navigation and a later failed config. Each page host should carry only its own grant. A new page load, or a fresh config, should start from nothing, so a page can only use what it itself was granted.

Right now JSServerHandler checks every known action against JsApiPermissionManager.getInstance(), a process-wide singleton. ConfigActionHandler writes the granted apiList into that same singleton. So any handler's config grants to every WebView. Nothing clears the grant when a page starts, and nothing clears it when a later config is refused, so the last success wins everywhere. I'll drop the singleton. Each JSServerHandler will own a JsApiPermissionManager, expose it, and pass it into ConfigActionHandler. The static no-permission set stays shared, since it describes actions, not pages. The getInstance() call in JsApiFragment.registerActionHandler only forced creation and can go.

Two reset points matter. ConfigActionHandler should clear the list at the start of handle, before parsing params, so a malformed or refused config leaves nothing granted. Both onPageStarted overrides, for X5 and for the system WebView, should clear the list too. The test should configure one page and check that a second page is still refused. It should then send a wrong config to the first page and check that its earlier grant is revoked.